When a user edits a ticket holder whose document is a passport, for example only to fix the name, the saved holder does not reliably keep its passport document type. It can come back as a different type. Editing a holder should keep whatever document type it already has, and change only what the user changed. Otherwise passport holders end up with the wrong document type, and bookings that use them may fail or carry wrong details.

The holder list in VisitorActivity opens AddRealVisitorActivity in update mode through each row's update icon. My guess is that the edit screen does not restore the holder's existing paperworkType. It probably falls back to the default document type, or reads the type from a field that is never filled for an edit. Saving then sends that default along with the new name. A passport number such as E12345678 may also run into validation meant for the default type and block the save. I still need to check how the update path fills the type selector and the type it submits, and fix it to use the type the holder already has. Hard-coding the passport type on save is not the answer, because every type has to survive an edit.

The test should go through the real flow rather than set fields directly. It seeds a holder with id "9", paperworkType "2", card number E12345678 and name 王芳 next to the existing seed holder, then waits for the list to show two rows. It taps the update icon on the second row and builds the edit screen from the intent that tap starts. It changes the name to 王芳芳, confirms, and waits for the screen to finish. Then it checks the server record: paperworkType must still be "2", and cardName must be the new name. The second check shows the save really went through and did not just leave the old record in place.